The right-button logic in CommonUtils.updateRightButton is hard to read. Its locals are called b1, s1, b2, b, f and g, so nobody can tell at a glance which flag means "current user is the receiver" or which decides the finish button. That makes the bitmask rules for the accept/reject, finish and check buttons risky to review or adjust. Please give these variables meaningful names so the method explains itself. The returned bitmask must stay exactly as it is for every combination of receiver, cooperator, order status and work-order status.

Today updateRightButton sets b1 when the receiver's person matches the logged-in user id, and copies the receiver's order status into s1. It then scans the cooperators. On the first match it sets b2 and overwrites s1, even if the user is also the receiver. From those it derives b, f and g, which map to bits 1, 2 and 4. Bit 1 is for accept/reject and needs neither role with work-order status at most 2. Bit 2 is for finish and needs the receiver role, status at most 2 and s1 at most 3. Bit 4 is for check and needs either role with s1 equal to 3. There is no bug here. The one-letter names just hide all of this.

I'll rename only, with no reordering or simplifying: isReceiver, orderStatus, isCooperator, showAccept, showFinish and showCheck. Someone might be tempted to keep the receiver and cooperator statuses in separate variables. I won't, because the finish check compares against whatever status survived the cooperator overwrite, and the existing comment documents that on purpose. Splitting them would change behaviour for a user who is both receiver and cooperator. I'll update that comment so it names orderStatus instead of s1. The Chinese comments stay untouched. The edge cases stay as they are: the -1 default when neither role matches, the break on the first matching cooperator, and the null and empty checks on the cooperator list.

Nothing outside the method depends on local names. A test should pin the returned bits across the main cases: no role, receiver only, cooperator only, both roles, and order status below, at and above 3. It should also cover work-order status at and above 2, so the results can be compared before and after the rename.